The view-binding classes for the payment-type and credit-card list items find their child views through a helper from the app's analytics package. That ties plain layout inflation to analytics code it has no reason to depend on. The bindings should locate child views the standard view-binding way, with no analytics import and no change to their behaviour.

Right now `bind` in this binding class fills `divider`, `radioButton` and `tvSubOption` by calling `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, the same call the sibling bindings use. Each call sits inside the `missingId` block, and a null result breaks out of it with `id` still naming the view that could not be found. `llRoot` is just the root cast to LinearLayout, so no lookup is needed for it. The only reason the file imports `app.analytics.AnalyticsUtils` is this lookup. That is the wrong dependency for a layout binding to carry. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard lookup for view bindings, and replace the import to match.

The casts to `DefaultRadioButton` and `TextView` and the null checks stay as they are. A missing view should still take the `missingId` path, and a view with the right id but the wrong type will probably still throw ClassCastException. I expect the results to be the same, but I still need to check that the two helpers search the hierarchy in the same way. The other binding classes need the same edit, and afterwards I'll check that nothing else imports the analytics helper just to find views. A test should inflate this layout and bind it successfully. It should also bind a layout missing `tvSubOption` and check that the error names that id.